When a technician answers a farmer's question on this screen, the answer and any uploaded file are addressed back to the technician rather than to the farmer who asked. The farmer never receives it. Also, if the system recreates the screen while the camera is open, the taken photo's path is lost and the picture can't be attached. Answers should go to the asker, and camera photos should survive the screen being recreated.

The screen reads quesId and userId from its intent extras. Both the file upload params and the saveQuestionAnswer params set toUserId from UserInfo.getUserId(), which is the current user, the same value already sent as userId. That makes the recipient equal to the sender. The userId extra is probably the asker's id, since the screen is started for a specific question and person, so toUserId should use that field. I'll keep userId as UserInfo.getUserId(), because that is the publisher. I should still check that every caller puts the asker's id in the userId extra. If one passes something else, this fix sends answers to the wrong person.

The camera flow keeps the target File in myUri. If the activity is destroyed while the camera app runs, the recreated instance has a null myUri and the result handler can't find the photo. I'll save myUri in onSaveInstanceState as a Serializable, since File is serializable, and restore it in onCreate when savedInstanceState is non-null. Putting a null myUri is harmless. A test should pin down that an answer posts toUserId equal to the asker's id. It should also check that a recreated activity still holds the photo path.